When a viewer keys in a channel number that no channel has, such as 99, the entry just disappears silently while the current channel keeps playing. The viewer gets no feedback and can't tell whether the remote failed or the number doesn't exist. The app should tell them the channel was not found, while the current channel keeps playing untouched.

Today, typing two digits on the live TV screen shows the typed number, and when the number matches no channel the entry is quietly dropped. The player stays on the current channel and makes no new source request. That part is right, but the silent drop reads as a broken remote. I want the same outcome plus a short "Channel not found" toast when the entry expires unmatched, rather than something louder like a dialog that would interrupt playback or steal focus.

The test for refusing unwatchable input should pin all of this down. After 99 is typed, the digits show. The wait then ends only once the number is gone and the toast reads "Channel not found". VTV1 must still be showing and playing, and sourceRequests must be unchanged, so the toast doesn't come with a retune. The toast should probably fire once, at timeout, not per digit. Where the number is resolved still needs a look, so that the toast appears only on a real miss.